The splash consent dialog's listener interface uses the unclear `dr_` prefix on its callbacks (`dr_agree`, `dr_cancel`), and the same kind of prefix shows up on fields and helpers in the login screen. The callbacks should have plain names, `agree` and `cancel`, so the consent flow reads clearly and callers look consistent.

Right now `Se_DialogSplash.OnClickListener` declares `dr_agree()` and `dr_cancel()`. The agree and cancel buttons each dismiss the dialog and then call the matching method. The prefix carries no meaning I can work out. It also leaks into every implementer, and in the login activity that means two anonymous listeners where `dr_agree` ticks `dr_checkBox`. The clean fix is to rename the interface methods in place. Adding new methods beside the old ones, or using default methods, would leave two names for one action. The button wiring and the dismiss-then-notify order stay exactly as they are.

Because this is an interface, every implementer has to move with it or the build breaks. In `Se_LoginActivity` I rename both listener overrides in both places, and also `dr_checkBox` to `checkBox` and `de_startActivity` to `startActivity`. That last one probably means renaming it in `BaseActivity` too. It needs a look in case it collides with or overloads the framework's `startActivity`. I should also search the project for any other users of the dialog. A test should confirm that tapping agree dismisses the dialog and ticks the checkbox, and that cancel only dismisses it.